The milestone tile (MT3) misbehaves and no longer matches the shared tile fragment contract that its sibling tiles now follow. Its header shows the screen's social-sharing options rather than the screen's title. When the tile corrects a milestone's start date, either because it is unset or because the quit goal end date has passed, the correction only reaches an in-memory event: it is not stored and other parts of the app are not told about it. The related CT2 tile is looked up through the screen's trigger rather than the tiles it depends on. The tile should show the right title, keep corrected dates, and behave like the other tiles.

Right now `MilestoneTileFragment` calls `setTitle(getScreen().getSocialSharingOptions())` inside `populateView`. That is plainly the wrong field for a header, so the header text comes out wrong. The screen has a title, and the doctor appointment tile already falls back to `setHeaderText(getScreen().getTitle())`. I'll do the same here.

The start-date logic has two cases. If the stored event's start date is 0, it gets filled from `SharedPreferencesStore.getQuitGoalEndDate()`. If the current time is past the goal end date and the start date differs from it, it is overwritten. Both cases then call `QuitPlanTriggers.getEventLabel(event)`, and the comment says the label is recomputed. From the name, that call only derives a label, so the corrected `StoredEvent` is probably never written back. If so, the fix is redone every time the view is built, and anything else watching the event never learns the date changed. What I want after each correction is to persist the event and broadcast the change. I'll route both cases through a QuitPlanTriggers call that saves and posts, and reword the comment to match. The two cases don't double up. Once the first sets the start date to the goal end date, the second condition's inequality is false, so at most one save happens per pass.

The CT2 lookup in `onCreate` iterates `TriggerManager.getInstance().triggerAsync(screen.getTriggerId())`. That fires a trigger and walks whatever comes back, which is not the same as finding the tiles this milestone depends on. The screen describes its dependent tiles, so I'll guard on `getDependentTileIds()` being non-null and load those tiles instead. The rest stays as it is: match the record whose description equals "CT2" ignoring case, then read its state from `EventDatabase`. The null check has to move to the new field, or a screen with dependents but no trigger id would be skipped.

The base `TileFragment` contract is changing along with this. The sibling fragments move to `getHeaderId`, `inflateContent`, `resetShareState` and the listener's `onItemUpdated`. This class overrides or calls each of these, so I'll rename `getHeaderTitleId`, `populateView`, the `resetState()` call and `onTileAction` to keep it compiling and consistent. There's an alternative: leave the old names as forwarding methods in the base class. I'd rather not. That keeps two overridable hooks per concept, and a subclass could override the wrong one without anything failing to compile.

The "let's do it" path currently uses `InnerCircleMessenger.getInstance().showMessage(...)`. The share tile is dropping that import for `AppUtils2`, and the date tile already uses `AppUtils2.getInstance()`. So I'll send the message through `AppUtils2.getInstance().sendMessage` with the same formatted string and the same "Yes" argument. It's worth checking that `sendMessage` actually posts to the inner circle and doesn't only display something locally. The imports need the matching swap. The network-error branch, the `setEnabled(false)` and the reminder scheduling stay untouched.

Tests should pin down several things:
- The header text equals the screen's title.
- A stored event with a start date of 0 ends up persisted with the goal end date, and a change notification goes out.
- A start date that differs from a goal end date already in the past is overwritten and persisted once, not twice.
- The displayed date uses the "MMM dd" US format of the event date, or of today when there is none.
- Tapping the button sends the `lets_do_it` message with the current person's first name.
- The listener receives `onItemUpdated` with the record and the button's target.
- CT2 state is read only when a dependent tile with that description exists.